A reservation cannot say that it has no element or no room. Both ids are plain numbers, so "not set" and "id 0" look the same to every caller. We also need to copy a reservation, for example to edit a draft, without changes to the copy's room list leaking back into the original. Reservations should carry a real "no value" for the element and room ids, and it should be possible to take an independent working copy.

Today `Reservation` stores `elementId` and `roomId` as primitive `int`, and `getElementId()` and `getRoomId()` return `int`. When the XML has no `elementId` element (it is `required = false`), the field stays at 0. `roomId` has no `@Element` annotation at all, so it is only ever set in code and starts at 0. That default cannot be told apart from a real id of 0, which is why I want both fields, and their getters, to be `Integer`, so an absent value is `null`. The field keeps its `@Element(required = false)` annotation, and I expect the XML mapping to leave a missing element as `null`. That is worth confirming.

For copying, I make the class implement `Cloneable` and override `clone()` with a covariant `Reservation` return type. `super.clone()` gives a field-by-field copy. The only shared mutable part I care about is `roomElements`, so the copy gets a new `ArrayList` holding the same items. That keeps the copy shallow, as the doc comment says, because the room element objects themselves are still shared. I chose this over a copy constructor because the class has many public fields, and a constructor would need updating every time a field is added. `CloneNotSupportedException` cannot happen once the class is `Cloneable`, so I wrap it in an `IllegalStateException`.

Edge cases: if `roomElements` can be `null`, the copy throws a `NullPointerException`, so its initialisation needs a look. Callers that assign `getRoomId()` or `getElementId()` to an `int`, or compare the values with `==`, now risk unboxing `null` or comparing object references. Every use needs checking. A test should check that a missing `elementId` reads back as `null`. It should also check that adding to or removing from the copy's `roomElements` leaves the original's list unchanged, while the elements inside stay the same instances.